The test for a failed download only passes because the test environment has no media store. It should instead cover what a real device can do: the media store declines to create a record. The user must still be told the download failed, and the test should pin that down.

Today the test shows the download sheet and taps the download button with no media provider registered at all. The failure it observes probably comes from the resolver having nowhere to send the request. That is not the case the dialog's comment describes, where a null Uri from the media store throws at the `fileUri!!` dereference and lands in the inner catch. That inner catch is also being changed to hide `mprogress` and show the "Download Failed" toast, so the test should reach it on purpose rather than by accident.

So I register `TestMediaProvider` under the "media" authority with `Robolectric.setupContentProvider` and set `refuse` to true, which makes its `insert` record the values and return null. I do this after `show` and `idle` but before the click. Because the dialog now skips the read-permission check above S_V2, the tap goes straight into the download path without any grant. The assertion stays the same: the latest toast starts with "Download Failed". This needs a new `org.robolectric.Robolectric` import. The sleep that follows stays as it is.